When the resource update step on the logo screen fails, the app stops on the splash screen. A bad version header or a failed file download leaves it there. On failure, the app should still open the main page and retry the download on the next launch.

Today the background task parses the version from the first line of the downloaded list with Integer.parseInt on urls[0] after stripping "V". If that text is not numeric, the exception escapes the task. When a single file download throws, the catch deletes the partial file and the loop carries on, so the task can still report success even though a resource is missing. On the false path, onPostExecute only resets the progress bar, so nothing moves the user past the logo screen.

I'll catch NumberFormatException around the version parse and return false. I'll also return false from the per-file catch once the partial file is deleted. On the false branch I'll set bVersion to true and call goMainPage() so startup continues. I skip _versionCheck there, which probably means the resource version isn't saved, so the next launch downloads again. I'll note that in a comment. Tests should cover a non-numeric version line and a failing download, and check that each one reaches the main page and leaves the stored version unchanged.